Toast checks in the SDK tests are flaky and repetitive. Waiting only for some toast to exist can return an earlier, stale toast, so tests end up hand-rolling a wait-then-assert pair each time. I want a single shared test helper that reliably checks a toast's text, and the tests updated to use it.

The base test class currently offers waitForToast, which waits until ShadowToast.getTextOfLatestToast() is non-null and returns it. Once any toast has been shown in a test, that condition is already true. A second check can then read the previous message before the new async one lands. That is why several tests skip it and spell out waitFor on equality followed by assertEquals. Others read getTextOfLatestToast directly with no wait at all, which only works when the toast is synchronous.

I'll replace waitForToast with assertToast(expected). It waits until the latest toast equals the expected text, then asserts equality, so a timeout still fails with a readable expected/actual message. It needs a static import of assertEquals in the base class. Every caller in CommonHttpServiceTest and DialogsTest moves to it, and their ShadowToast imports can go. A sequence of different toasts within one test is the case the helper must get right.